An event whose "programa" value is not a number currently fails to map. The exception stops the mapping, so the fields after it, such as the live flag, never get set. Such events should still map fully, with no program, and the bad value should be logged.

Right now, when `entity.getPrograma()` has a value, the mapper builds a `Program` and calls `Long.parseLong` on it. The inner `Utils.hasValue` check repeats the outer one, so it is always true. A non-numeric string, or one too large for a long, throws `NumberFormatException`. Nothing here catches it. The comment says this only leaves the program unset, but the exception actually leaves the whole block. Everything mapped below is skipped, including the "endirecto" live-flag logic. What the caller then does with the exception probably needs a look.

I'll wrap the parse and the `setProgram` call in a try/catch for `NumberFormatException` and log it with `Timber.e`. I could check the string with a pattern first, but parsing already is the check. Keeping `setProgram` inside the try means a bad value leaves the program unset rather than attached with no id. I also need to make sure `Timber` is imported in this file. A test should show that an event with programa "abc" has no program but still gets its live flag and the other later fields, and that a numeric programa sets the id.